The history page still calls dialog and executor helpers by names that the rest of the app no longer uses after the shared UI and concurrency utilities were consolidated. This page needs to follow those names too. Clearing history must behave exactly as it does today.

In HistoryTask, case 1 opens a confirm dialog through DialogHelper.showConfirm. The dialog's accept action is a HistoryTask with kind 2, so nothing is deleted until the user accepts. Case 2 checks that App.instance and its database are non-null, then hands a HistoryLoader with mode 1 to AppExecutors.background. The shared helpers are being renamed. Other callers now use DialogHelper.confirm for dialogs, AppExecutors.io for off-main work, and runOnMain for posting back. This file has to follow those names or it will stop compiling. I'll rename the calls and leave the arguments, the null guard and the silent skip as they are.

HistoryLoader needs the same update, with postToMain becoming runOnMain in both its list-dispatch path and its clear path. The clear path still calls clearHistory, evicts HistoryPage.bitmapCache and then posts HistoryTask kind 3. The import of AppExecutors in this file probably also needs checking against the new package. A test should confirm that clear-all still asks for confirmation first and deletes nothing on cancel. It should also confirm that with no app or no database, clearing does nothing.